The `Check` annotation's meta-annotations come from an unclear `a7` package with the names `c_2` and `p_2`. The checker probably doesn't treat them as its own, so `Check` is likely not read as a conditional postcondition. Both `Check` and its repeatable container should be recognised by the Checker Framework, and overriding methods should inherit them.

Right now `Check` and its nested `Checks` container are both marked with `a7.c_2(qualifier = EnsuredQualifier.class)` and `a7.p_2`. What these names mean is unclear. From how they are used, `c_2` takes a qualifier and sits beside a boolean `result()` element, which matches `ConditionalPostconditionAnnotation`. `p_2` appears on every sibling postcondition annotation, which matches `InheritedAnnotation`. The framework probably looks only for its own `org.checkerframework.framework.qual` meta-annotations. So I'll import those directly rather than keep or alias the opaque ones. Only the two imports and the two annotation sites change. Documented, Repeatable, Retention and Target stay as they are.

The container must carry the same meta-annotations as `Check`. Otherwise, several repeated uses gathered into `Checks` would lose their meaning. Its comment already warns that retention and targets must match.

The sibling annotations get the same treatment: `Expression`, `Condition`, `Mapping`, the precondition and qualifier ones, and a new `EnsuredQualifier`. A test should pin down three things:
- a method annotated `@Check(result = true)` establishes `EnsuredQualifier` when it returns true;
- two repeated uses are still honoured through `Checks`;
- an overriding method inherits the contract.